ShowTextAction still hands ShowTextContent an androidx Composer and computes its flags with the androidx helper. The other composable callbacks now use the project's own composer type and flag helper. This callback should match them, so it builds and renders again.

Right now invoke casts its first argument to androidx Composer, reads the changed argument and throws it away, and computes the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then calls ComposeScreens.ShowTextContent with text, id, seed, the composer and those flags. ShowTextContent probably takes the project's composer type now, as showCertifyDialog and showKeyShareSheet do. If so, passing the androidx Composer to it fails to compile, or the cast throws at runtime when the composer it receives is not an androidx Composer.

I'll cast to p_2 and get the flags from a2.d_2.a0, keeping bit 0 forced on. I am not wrapping or adapting the androidx types: the sibling callbacks dropped them outright, and doing the same keeps one convention. This class still implements kotlin's Function2. Whether it should move to e_2 like KeyOperationAction depends on what its callers pass, and that needs a look.

A test should invoke the callback with a p_2 and check two things: ShowTextContent receives the same text, id and seed, and the flags equal a0(changedFlags | 1).